When a user denies location permission with "don't ask again", screens that request location in onResume ask again right away. The system permission result makes the screen resume, that resume asks again, and the never-ask handler shows its toast once more. On the parking list it also reloads the fallback city's data. Each screen should react once per denial and not loop or nag.

Right now onResume in AllParkingPoiActivity calls showLocationWithPermissionCheck on every resume. The existing comment says this runs on every resume and that locating starts again, but only the first fix triggers a load. The trouble is that the permission result itself makes the activity resume. If the user picked never-ask, showNeverAskForLocation runs and shows the Dialog_Location_OnNeverAskAgain toast. Here it also calls getDeportInfoWebServer with "350100" and "0", "0". The resume that follows checks permission again, hits never-ask again, and repeats all of it.

I don't want to stop checking on resume altogether. A user who grants permission in settings and comes back should still get location. So I'm keeping a one-shot flag. The never-ask handler sets it, and the next onResume skips the check and clears it, so later resumes behave as before. The same pattern applies to the other location screens, including RoadStateFragment and ReportDeckActivity, whose handlers differ slightly. A test should pin down three things. After a never-ask result, the next resume does not call the dispatcher or reload the fallback data. The resume after that calls it again. A normal grant or deny path is unaffected.